The figures the channel performance tracker reports use field names that don't say what they hold. The per-session averages are called "latency," but they are average request durations. The per-channel stats use names that don't match the rest of the stats vocabulary. The reported numbers must be named for what they actually measure, so consumers don't misread them.

Right now `ChannelPerformanceTracker` builds its session summary with `frpAvgLatencyMs` and `rtcAvgLatencyMs`. Each is computed as `sessionFrpDurationMs / sessionFrpTotal` (or the RTC equivalent), and it falls back to 0L when the total is zero. That is a mean request duration, not latency, so I'm renaming these to `frpAvgDurationMs` and `rtcAvgDurationMs`. The calculation and the zero guard stay as they are. In `ChannelPerformanceStats`, `channel` becomes `channelType` and `windowDurationSec` becomes `windowSeconds`. The value is still `windowDurationMs / 1000.0`. The local `channel` value keeps its name, so only the constructor's named arguments change.

The data class definitions live elsewhere, so their fields have to be renamed there too. Every reader also needs updating, including any serialization or logging keys. Those are probably in other files and still need a look. A test should check that the averages still divide duration by count, return 0 for an empty session, and that `windowSeconds` equals milliseconds over 1000.